Calling clear() on the ShareprefManager singleton empties only its separately named preferences file. Values stored through the static setters, such as exam data, live in the default shared preferences and survive. Clearing should wipe those too, so no stale user data remains after a reset.

Right now clear() opens the file named by SHARE_PREF_USER_DATA, clears its editor and applies. The static helpers write with apply() into PreferenceManager's default shared preferences, which is a different file. So anything set through setExamData stays after clear(), and the inline comment openly says so. The fix is to clear the default preferences as well, using the same stored context and also with apply(), so it stays non-blocking like the rest of the class. I am keeping the named-file clear because other code may write there directly. Both the comment and the class doc need to say that the default preferences are emptied too. Callers that counted on default values surviving clear() should still be checked.

The existing test asserts the old behaviour: after clear(), getExamData still returns "Sara". It has to flip. It should be renamed and should assert that the own file is empty and that getExamData returns null. That pins down that both stores are wiped.